The no-argument function-reference class that dispatches on index, and many similar callback and lambda classes, return a constant through the unclear name oo.y_2.a. Readers cannot tell at a glance that this is Kotlin's Unit singleton, which makes these routers harder to review and maintain. The class's doc comment repeats the unclear name. Every branch should visibly return kotlin.Unit.INSTANCE, and the comment should say so. Behaviour must not change: the same object is returned, the same receiver methods run, and mismatched receivers still fail only when a() runs.

Right now ActionRouter.a() switches on index. Each case casts the stored receiver u to the type it expects, calls one method or a short routine, and returns oo.y_2.a. There are 29 numbered cases, from 0 to 28, plus a default that catches every larger index and calls A(dl.i_2.u, s2_2.SheetTopWallet) on an a3_2. The doc comment at the top of the class also calls the return value oo.y_2.a. Nothing about that name says what it is, so anyone reading these routers has to go look it up.

I need to be sure that oo.y_2.a really is the Unit singleton before I swap it out. In ComposeActionLambda, y_2.a is assigned to a local declared as kotlin.Unit, so its static type is Unit. Unit is a Kotlin object with a single instance, so oo.y_2.a and Unit.INSTANCE must be the same reference. That means callers that check identity against Unit, or that just ignore the result, see no difference. The coroutine jobs such as ConsentJob and AccountPickerLoadJob pass this value into r(...) as the resume value, and they will get the same object as before.

ActionRouter can't just import oo.y_2. It already uses a different y_2 in case 0 and case 10, through y_2.c(n_2.g, ...), which is why the constant was written fully qualified. So I'll add import kotlin.Unit and write Unit.INSTANCE. That doesn't collide with the existing y_2 import. I still need to check that no class named Unit exists in the dordevik.ui package or among its wildcard imports, because a simple-name clash there would quietly resolve to the wrong type. Some of the other files did import oo.y_2 directly. In those, the import can be dropped once no y_2.a use remains, as long as nothing else in the file refers to y_2.

I'm choosing Unit.INSTANCE over a local alias or a shared static field. The code already has a pattern of hoisting the value into a local unit variable in StringArgFunction, CaseFunction and TopBarIcons. I'll keep those locals and only change what they are initialised from. Adding another wrapper constant would just move the same unclear indirection to a new place. Going straight to the Kotlin runtime symbol is the clearest option and needs nothing new.

The edit is mechanical, but it has to cover every return in ActionRouter. That includes the nested returns inside the block cases and the default branch. I must not touch the casts, because the documented behaviour depends on them: a receiver of the wrong type fails with ClassCastException only when a() runs, not at construction. The same swap is needed in the other callback, lambda and job classes that return this constant, such as m_2, x0_2, q3_2, v3_2, OneArgReference, DismissLambda, ResultCallbackRouter, ScreenRestartLambda and ComposeInvoker, along with any remaining ones in the project. A project-wide search for oo.y_2.a and for bare y_2.a under an oo import should reach zero when I'm done. ComposeActionLambda's local already says kotlin.Unit, so it could be shortened to Unit, but that's optional.

A test should build ActionRouter with a matching receiver for a few indices and assert that a() returns exactly Unit.INSTANCE by identity. It should cover a simple case like 2 or 3, a block case like 13, and an index above 28 so the default branch is exercised, and it should check that the receiver method was called. A second test should pass a receiver of the wrong type and confirm that construction succeeds while a() throws ClassCastException. That pins down that the rename didn't move or drop any cast.